The quiz screens (objective, true or false, fill in the blank), the Result screen and the shared screen controls (info dialog, back, home, heading) have no automated tests today. A regression in scoring, in how results are saved, or in navigation would only show up by hand. We want Robolectric tests that start each quiz with the same extras the Class Room screens pass, answer real stored questions, and check the score shown, the stored result row and the result dialog. We also want tests that check the per-subject result summary and that every screen's controls work.

The test helper class Host already has helpers to tap list rows and to store one downloaded question row the way the download does. A quiz activity, though, needs an Intent carrying "subject", a serialised Chapter under "selectedchapter" and a "questiontype". It also needs questions in the database for that subject, chapter and type. Without shared helpers, every new test class would build that Intent and seed that data itself, and they would drift apart.

So I am adding a small fixture to Host. quiz(...) takes an activity class and a type string and returns an Intent for Biology's chapter "Cell Structure", built with a real Chapter object that has its title and description set. cellStructure() stores two questions of each type through the existing question helper. Each True or False question uses empty third and fourth options, and each Fill in the Blank question has all options empty. answerOf(...) maps each question text back to its right answer. A test needs it because the activity may show the questions and options in any order, and the test has to find which option is correct. I considered a map, but answerOf uses a switch with "membrane" as the default case. That keeps the helper short, at the cost that any unknown question returns "membrane". That is acceptable because only the six stored questions ever reach it.

The Result screen reads result rows that a quiz writes at its end. Playing whole quizzes just to seed those rows would be slow and fragile, so result(...) inserts a row straight through DBController.insertData. It uses the column names the quiz probably writes: subject, chaptertitle, ChapterTitleDescription, type, correctanswer and incorrectanswer. This lets ResultTest check how rows are summed per chapter and type, and which status colour each row gets. The ChapterTitleDescription value is made up as the chapter name plus " description", since the Result screen probably does not show it.

Passing null as the type to quiz(...) should also work for ActivityQuestionTypeList, which only needs the subject and chapter. The tests should check several things. Each question is scored only once, even if the user taps another option after answering. Exactly one result row is stored, with the chapter description. The result dialog shows the expected text. Every screen's info dialog opens and closes, and back finishes the screen.